In the category note item binding, a local flag named `noteContentNull` holds true when the note's content is non-null. An existing comment even has to warn "despite the name". The name says the opposite of what the flag means, so anyone reading the visibility logic can misread it. The flag should be renamed to match its meaning, with no change in behaviour.

In `CategoryNoteItemBinding`, `noteContentNull` is assigned `(noteContent) != (null)`, so it is true exactly when content exists. It then does two jobs. First, it picks the branch that sets `dirtyFlags |= 0x80L`. Second, it gates `contentVisible`, which evaluates to `noteContentNotEmpty` when the flag is true and to false otherwise. The logic is correct; only the name is inverted. That is why the comment "Despite the name, this is true when content is non-null" exists. I'll rename the flag to `noteContentNotNull` at its declaration, its assignment and both reads. That name sits naturally beside `noteContentNotEmpty` and `noteContentIsEmpty`.

The alternative is to keep the name and flip the expression to `== null`, then invert every use. That touches the conditions themselves and risks swapping the 0x80 branch or the visibility result. A pure rename cannot change behaviour. The "despite the name" comment becomes redundant after the rename and can probably be dropped or reworded. Similar naming cleanups are happening in the note item and new-note bindings at the same time. A test should still pin down the visibility rule: null content and "" both give GONE, and non-empty content gives VISIBLE.